Rebinding an ImageView to a new key, as happens with recycled rows, repeats its own logic for detaching the view from earlier keys instead of sharing the existing unbinding path. The two copies can drift apart. Rebinding should behave exactly as before, with unbinding handled in one place.

Today addImageViewValues walks every list in m_views with an iterator, removes the view from each, and drops a list once it becomes empty. It then adds the view to the list for the new key only if that list does not already hold it. removeImageViewValues already unbinds a view from one key, so I want addImageViewValues to call it once for every bound key. I still need to confirm that it also drops an emptied list, or rebinding would leave empty entries behind. Because it may remove map entries, I loop over a copy of m_views.keySet() rather than the live key set, which would probably throw a ConcurrentModificationException. Both methods are synchronized on the same object, and that lock is reentrant, so the nested call is fine.

After that loop the view is in no list, including the list for the target key. The contains check is then redundant, and a plain add keeps at most one entry per view. Tests should cover three cases. Moving a view to a new key takes it off the old one. Binding twice to the same key leaves one entry. An old key left with no views disappears from the map.